The database restore screen is out of step with the shared helpers, session and company APIs, which the rest of the app now uses under their current names. It should be brought in line so the project builds again, and restore should keep its behaviour: download the chosen backup for the current account, close the open database, restore from the file.

RestoreDbActivity still uses the older names. The URL checkbox listener reads its field through AppUtils.getTextValue. The background restore task downloads the backup with SynchManager.downloadFileByType, passing company.getCompanyId(). Once the file is in hand it calls session.closeDatabase() and then session.restoreDatabase(connectedDir, selectedBackupFile). The rest of the code has moved to AppUtils.getEditTextValue, which PrintTotals already uses for its edit fields. PrintTotals and MBQBS now key per-account data on company.getUserId(). The session exposes close() and restoreFromBackup(). So this activity is probably the last caller of the old names. I only rename the calls at each site. I don't add adapters or keep the old method names alive, because that would leave two names for the same thing.

The control flow stays as it is. The exception flags still decide the outcome. Nothing is restored while selectedBackupFile is null. The database is still closed before publishing progress and restoring. I still need to check that getUserId returns the same identifier the server expects for the download. Other callers of the old names may need the same treatment. A test should pin down that a restore downloads with the account's id, closes the session before restoring, and returns the restore result unchanged.